Lint and the IDE flag many redundant casts across the app's activities. Explicit casts on `findViewById` results are unnecessary because the method is generic, and the same holds for casts on `helper.getView` in the list adapters. One list-add call also casts its argument to a collection type it already satisfies. These warnings clutter inspections and hide real problems. The goal is to remove the redundant casts with no change in behavior, starting with the collect/play screen.

In CollectPlayActivity, `initCustomToolBar` casts the result of `view.findViewById` to `Toolbar` and to `TextView`. `getChildView` casts to `RecyclerView`, and the adapter's `convert` casts `helper.getView(R.id.shoucang_iv)` to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and the IDE reports it. `helper.getView` is probably generic as well in the adapter library this project uses, since the other activities drop the same cast. I'll confirm that before relying on it. Casting to a wider type elsewhere or suppressing the warning would leave the noise in place. Dropping the casts is the cleanest fix.

Removing the cast doesn't change runtime behavior. The compiler still inserts a checked cast at the call site, so a wrong layout type fails with the same ClassCastException as before. Nothing else in the file needs to change. The same cleanup applies to the toolbar and dialog code in the other activities, and to ImagePagerActivity, which calls the activity-level `findViewById`. DevBindWifiMsgActivity's `addAll` cast can go too, along with its now-unused `java.util.Collection` import. No new test is needed. A build with no new warnings, plus a quick manual pass over the toolbar and the album list popup, covers it.